The frame interface in app.camera3 is called FrameSource, but it stands for one captured frame that offers a timestamp, bitmap, bytes or preview. It is not a source that produces frames. The name misleads readers of the flow and session code, so the interface should be renamed to describe a single camera frame, and every user should be updated to match.

The interface's own doc comment calls it "one captured frame", yet it is named FrameSource. That name appears all over app.flow2: in StateObserver's combiner and collector, in FrameLoader.loadFrame and transcode, in FlowHolder's shared flows and the startPreview callback, and in BitmapContinuation and FrameErrorEmitter. It also appears in ResultProvider and SessionController. In this file, BitmapEmitLambda takes one as its source parameter. The cleanest fix is a plain rename of the interface to CameraFrame, leaving its methods unchanged. A wrapper or a type alias would keep the misleading name alive.

Since this is a pure rename, behaviour does not change. The work is updating the import and the constructor parameter type here, plus every other reference, including the KDoc in ResultProvider. Field names such as frameSourceFlow can stay, although they probably deserve a look later. A test does not need to do more than confirm that the project compiles and that the existing frame-flow tests still pass unchanged.